The harmony effect panel behaves correctly but is hard to read. The field holding the selected scale mode is called `currentNote`, though it indexes `modeNames` and drives parameter 69. Text gravity is set with a bare `17` that needs a comment to explain. Many simple on/off decisions are spelled out as long if/else blocks. Redundant casts clutter the calls. I want this panel to read as plainly as the other effect panels being tidied in the same pass, with every button, label and engine message behaving exactly as it does today.

Right now the panel keeps the scale mode in `currentNote`. `updateParameter` sets it from the truncated value of parameter 69 and uses it to pick a label from `modeNames`. The slot6 click handler reads it to work out the next mode. Nothing in the class treats it as a note, so the name misleads anyone following the scale-cycling logic. I'm renaming it to `currentScale` at the declaration and at every read and write. That is the only name change that carries meaning.

The rest is mechanical. In `convertValue`, the `result` local only copies `value`, so I use `value` directly. Both formulas stay as they are, and the comment saying they must remain exact inverses still holds. The three `setGravity(17)` calls become `Gravity.CENTER`, which makes the explanatory comment unnecessary. The `(CharSequence)` casts on `String.format` results are noise. So are the `(float)` casts on `scaleSize` and `toDp` results passed to `setTranslationY` and `setLabelTextSize`, because those arguments widen implicitly. The ChorusPanel and DelayPanel edits in this pass make the same kind of cleanup.

The boolean blocks fold down to direct expressions. In `onButtonClicked`, each voice toggle becomes "current value equals 0.0f", and parameters 71 and 72 get `1.0f`/`0.0f` in the same form as 70. The slot6 branch becomes `(1 + currentScale) % 8` with a ternary that maps 0 to 1. The three voice-state branches in `updateParameter` become `value == 1.0f`, so an exact 1.0 still counts as on and anything else, including 0.5, counts as off. `setVisible` becomes a single ternary on the container.

The mode-button block needs the closest check. Today `harmonyOn` starts true. `on` takes that value when `value == 0.0f` and is false otherwise. `harmonyOn` is cleared when `on` is true and then passed to slot5. Tracing both cases, slot5 always ends up as `!on`. So I set slot4 to `on` and slot5 to `!on` directly and drop the method-level `harmonyOn` variable. The later `on != this.chordMode` check still compares the same value.

One thing to verify before dropping the `(float)` on the scale index: I'll confirm that `setParameter` has no int overload. If there were one, passing the int from the ternary would quietly pick a different method. The cycling itself stays the same: 7 wraps to 0 and becomes 1, so index 0, "CHR", is still never reached by clicking. I'm deliberately not touching the unchecked `modeNames[currentScale]` lookup or the tag parsing. Both keep their current behaviour and comments, and changing them would turn a readability pass into a behaviour change.

Tests should pin that nothing observable moved. `convertValue` in interval mode should round-trip: 0, 0.5 and 1 map to -7, 0 and 7 and back again, and in chord mode it should return its input. Clicking slot6 after the mode is reported as 7 should send 1, and after 3 it should send 4. Each voice toggle should send 1.0f when its current value is 0 and 0.0f otherwise. Mode value 0 should light slot4 and clear slot5, and any other value should do the reverse. A chord level of 0.45 should still show "4.5".